The toggle view interface uses misleading setter names: setActive for airplane mode, setVisible for Bluetooth, setIconResource for the Wi-Fi state, and so on. A class comment exists only to decode them. Callers and implementers should read naturally, so every method should name the toggle it drives.

Right now ButtonControls exposes generic view-style names. QuickToggles calls setActive with the airplane state, setVisible with the Bluetooth state, setIconResource with wifiManager.getWifiState(), setChecked for auto-rotate, setEnabledState for the torch, setTitleResource for brightness, setBackgroundColor2 for media volume, setHighlighted for auto brightness and setAnchor to hand over the torch. The names collide with familiar Android View semantics, so the only way to follow the code is the decoding comment on QuickToggles. I'll rename each method after what it carries: setAirplaneModeOn, setBluetoothOn, setWifiState, setAutoRotateOn, setTorchOn, setBrightnessLevel, setVolumeLevel, setAutoBrightnessOn and addTorchView. That lets the comment shrink to one line. Changing the interface and every caller together is simpler than adding aliases.

This is a rename only. Wi-Fi keeps its int state because SlidingFrameLayout branches on states 0 through 3, dimming the icon for 0 and 2. Everything that implements or calls the interface has to follow. That covers SlidingFrameLayout's overrides, QuickToggles.refreshState and the torch handler, and SystemStateReceiver. I'm also renaming setListener to attachView, onUserAction to openWifiSettings and handleDelayedAction to refreshVolume. Other implementers of ButtonControls or ButtonListener probably exist and still need a look. A test should check that refreshState routes each system value to its matching setter.